The service and collection lookups here carry explicit casts that are no longer needed, for example casting the result of the typed `get(IconPackManager.class)`. These casts add noise and hide type mistakes. The code should rely on the generic return types instead, and behavior should stay the same.

In `wrapIconShape`, the result of `((ServiceRegistry2) AppContainer.instance).get(IconPackManager.class)` gets cast to `IconPackManager` again. In the stacked-cards binding loop, the element taken from `Collections.unmodifiableList(cards.children)` gets cast to `IconTile`. Dropping these casts assumes `get(Class<T>)` returns `T` and `cards.children` is a `List<IconTile>`. I should check both signatures, because if either is raw, removing the cast breaks compilation. The outer cast to `ServiceRegistry2` stays, since `AppContainer.instance` probably isn't declared with that type.

The same redundant-cast pattern appears in other files that go through the same registry and `getRepository` calls, so I'm cleaning those up together rather than changing only this file. I'm not adding suppression or helper wrappers, since the typed APIs already give the right types. Runtime behavior doesn't change: the lookups and the loop logic stay the same. A compile check is the real test. An existing icon-shape or folder rendering test should still pass unchanged.